Across the app's views, fragments and holders, the code still casts every `findViewById` result explicitly, like `(Button) mView.findViewById(...)`. Since the compile SDK's generic `findViewById` infers the type, these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly and consistently.

In `PopinDialogFragment.onCreateView` I inflate `dialog_popin_fragment` and then look up the cancel and validate buttons, the image and the two text views, each with a cast. The build's `findViewById` is generic, probably `<T extends View> T findViewById(int)`, so the assigned field's type already fixes T and the cast does nothing. Dropping it leaves the runtime behaviour as it is. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just through the implicit cast.

I apply the same change in the other classes that do view lookups: the cart drawer, the category holders and adapters, the recipe views and the favourite list holder. Casts stay where inference can't work, such as `((TextView) view.findViewById(...)).setOnClickListener`, and on the two-line `footerServiceDecimalPriceTxtv` lookup in the cart drawer, even though it is assigned straight to a field. There is no new behaviour to test, so it is enough that the build compiles and the existing screens still inflate.